Numbers formatted to two decimals by CoreUtils come out with whatever decimal separator the JVM's default locale uses. On a German or French system that is a comma instead of a dot. Output should be the same on every machine, because the formatted values are written out and probably parsed or compared later.

CoreUtils keeps a static twoDecimalFormat built from the pattern "#.##" with no locale argument. DecimalFormat then takes its symbols from the default locale when the class loads. The pattern's dot is only a placeholder, so under a locale like de_DE the result is "3,14" rather than "3.14". Anything downstream that expects a dot, such as Double parsing or a comma-separated format, probably breaks or gives ambiguous output depending on where the code runs.

I could call Locale.setDefault or format through String.format, but the first has process-wide side effects and the second would change every call site. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the existing constructor pins the decimal separator to a dot and keeps everything else as it is. Locale.ROOT is better than Locale.US because it states intent without naming a country. The field is a shared static, and DecimalFormat is not thread-safe, but this change does not alter that. A test should set a comma-decimal default locale, format a value such as 3.14159, and assert "3.14". The test has to build a fresh format or load the class after setting the locale, and restore the default afterwards.